When two or more anime episodes download at once, tapping "Hủy" on one download's notification can cancel the wrong one. All the cancel buttons act on whichever download started last. Each notification's cancel action should stop only its own download, so users can cancel a single episode and keep the others running.

Right now the cancel action is built with PendingIntent.getBroadcast(context, 0, intentDelete, FLAG_UPDATE_CURRENT). The system matches PendingIntents by request code and intent, not by extras. So every DownloadTask ends up with the same PendingIntent. FLAG_UPDATE_CURRENT then writes the newest task's extras over the earlier ones. Every notification's "Hủy" button then carries the last task's data, which is why cancelling any of them hits the newest download.

The notification already has its own notificationId, so I'll pass that as the request code. Each task then gets its own PendingIntent and keeps its own extras. FLAG_UPDATE_CURRENT can stay, because it now only refreshes that task's own intent. Varying the intent's data URI would also work, but that is more code for the same result. I still need to check that notificationId is unique per running download and is set before the builder runs. If two tasks ever share an id, the overwrite comes back. I'll also update the comment above the builder. A test should start two downloads, fire the first notification's cancel action, and check that only the first download stops and its notification goes away.